The HTTP adaptor's GET and POST response handling, and the JAXB unmarshalling helper, carry small redundancies. The code fetches the response entity a second time to read its content type when a local variable already holds it. It also assigns results to a variable only to return that variable on the next line. This is part of a broader tidy-up of needless temporaries across the codebase. The goal is simpler, more direct code with exactly the same behaviour: same status checks, same ordering, same parsing and same error messages.

In both the GET and POST paths, the code already stores response.getEntity() in the local entity and null-checks it. It then calls entity.getContentType() for the null check, but calls response.getEntity().getContentType() again to read the value. Using entity throughout matches the null check and removes the repeated call. Both paths then call checkGetStatus or checkPostStatus and write the result of unmarshallXmlOrString back into res before returning it. Returning the call directly says the same thing. The JAXB helper does the same with resp after u.unmarshal on a ByteArrayInputStream.

I am keeping this purely structural. The status check still runs before parsing, so a non-expected status still throws even when a body arrived, as the comments state. The res argument is still passed into unmarshallXmlOrString unchanged. In the unmarshal helper the cast to T stays, and the catch of JAXBException still builds its message from the raw bytes decoded with respEncoding. I am not changing how the charset is taken from the lenient ContentType.

I need to check whether res or resp is read anywhere after the point where its assignment goes away. For resp in the helper, the declaration may become unused and should be removed if nothing else uses it. The same cleanup pattern applies in sibling classes, where inline declarations and direct returns replace temporaries. No new behaviour needs testing. Existing tests should keep passing, and it is worth confirming that a GET and a POST with an XML body and with a plain-text body still return the same objects and that error statuses still throw.